The flight search screens build request and result objects under a different set of field names in every presenter. The select-flight presenter says departureCode, challengeNumber and isForBeforeDate. The payment-success, find-flight and rebooking presenters each use their own names for the same fields. None of these names match the keys the booking API actually sends and expects. The models are now settling on one set of names that mirror the API keys, and the project has to build against them. The select-flight screen should keep sending the same searches and availability queries it sends today, with the same placeholder date cells.

Today the select-flight presenter builds a SearchFlightRequest with names like departureCode, arrivalCode, isTwoWayTrip, isPromoTrip, isChallenge, leaveDate, returnDate, challengeNumber and fareCategory. The passenger counts go in as adultsCount, childrenCount and kidCount. Its TripsAvailabilityRequest uses departureCode, arrivalCode, startDate, endDate and challengeNumber. The two placeholder date cells are TripsAvailabilityData with dailyPrice, dailyPriceCurrency, fareCategory, isAvailable, isExpired, isForBeforeDate and isForAfterDate. The other presenters call the same constructors with completely different names: from/to/dep/arv, enterFrom/fromTo, dFrom/dTo, isFirstElement/totalPrice. They cannot all agree with one class, so the current state is probably not consistent enough to build cleanly.

The root cause is that the model classes never had a single agreed shape tied to the wire format. The fix is to adopt the API's own key names on the models: outbound_from, outbound_to, round_trip, student, inbound_from, inbound_to, outbound_dep_date, inbound_dep_date, currency, clas and passengers_count. On the availability side that means date_range_from/date_range_to and lowest_price/is_available. For the placeholder flags it means isFirstBtn/isNextBtn. Snake_case names in Kotlin are unusual. Matching the keys directly, though, means serialization needs no per-field mapping, and every presenter lands on the same vocabulary. I could keep camelCase names and add serializer annotations instead, but the other presenters are being moved to these exact names too, so I follow that.

In this file the job is mostly mapping each old argument to its new name without changing the value behind it. The inbound legs need care. The old arrivalLocCode took secondPlaceData's code and departureLocCode took firstPlaceData's. These become inbound_from and inbound_to respectively, which matches how the find-flight and payment-success presenters fill those fields. challengeNumber and paymentType both carry data.paymentType and become currency. isChallenge becomes uzAirPlus, still fed from data.uzAirPlus. Each availability request keeps its direction and its date window. The forward requests go from date to TimeHelper.getTenDayAfter(date). The previous-dates requests go from getTenDayBefore(date) to date. The return-leg variants keep the swapped codes.

The placeholders lose some fields. The new TripsAvailabilityData has no fareCategory and no isExpired. getFirstBeforeItem set isExpired = true before, and that can no longer be expressed, so I update the doc comment instead of leaving it describing a flag that is gone. I keep both flags false on the first item and isNextBtn true on the last, exactly as isForBeforeDate and isForAfterDate were before. The rebooking presenter sets isFirstBtn = true on its first placeholder. Whether the two screens should match is a separate question I note but don't settle here.

BasePresenter's runAsync parameter is now called action, not function. Every named call here (getFlights, getLeaveTrips, getReturnTrips, getOtherLeaveDates, getOtherReturnDates) needs the new name. The other code that touches these models also needs a look: the find-flight presenter's selected → isSelected, the booking request's new names, and probably adapters reading dailyPrice or isForBeforeDate. Anything that relied on isExpired should be checked before it silently stops working.

A test should build a MainFragmentTransferData with distinct first and second place codes and both dates, then assert the SearchFlightRequest fields. outbound_from should be the first code and outbound_to the second. inbound_from and inbound_to should be swapped. round_trip should be true, and false when secondDate is empty or null. Missing codes should become "". It should also check the availability requests' date ranges and code direction for both the leave and return variants. Finally, it should check that the placeholders carry the expected isFirstBtn/isNextBtn values and empty date.